The message classes (MessageEnvelope and its siblings) cannot be built from outside their own class: their constructors are private, and some parsers have empty bodies. Their descriptor lookups point at per-message tables we are consolidating. Callers in the package need to construct, parse and copy these messages.

Right now MessageEnvelope has two private constructors. One takes the builder type cv and the other takes a stream plus extension registry, so only code inside the class can make instances. Sibling classes such as ChatMessage and ChatReceipt have a PARSER that is an empty anonymous eb and never calls the stream constructor. I'm opening both MessageEnvelope constructors to package-private access. That lets parsers and builders in the same package call them, without going fully public. Each class's b_() also has to move from its own named table, messageEnvelopeTable here, to the shared ProtoDescriptors entries, which is talkFieldTable for this class. That only works if ProtoDescriptors really defines those fields, so I'll check it.

Callers want a typed copy. q() is declared to return dy even though it delegates to toBuilder(), so I'm adding a public copyBuilder() that returns SenderBuilder and also delegates to toBuilder(). A test should check three things. A body at tag 58 round-trips through parsing. A copy made through copyBuilder() rebuilds to an equal message. The accessor table lookup resolves without errors.